The Parcelable adapter for MediaType talks to the parceling library through short, unclear names: a registry type, a wrapper interface and an exception type whose purpose cannot be read from the code. When writing, it also adds to the registry's internal list directly and works out the new identity from that list's size. This makes the class hard to read and review, and it breaks if the library's internals change. The adapter should use the library's ordinary public API and clearly named types. Parcelled MediaType values must still round-trip exactly as they do today.

Today `read` takes a registry of type `a` and first reads an int identity. If `a(identity)` reports that the identity is known, it checks `d(identity)`. When that is also true it throws `d_2` with the instance-loop message. Otherwise it returns the stored instance from `b(identity)` without reading a name. For a new identity it reads the name string, resolves the enum through `Enum.valueOf`, or the branch before it, and records the result with `f(identity, mediaType)`. `write` calls `c(mediaType)` for an index. Anything other than -1 is written alone. Otherwise it appends to the registry's public list field `a` and writes `size() - 1` as the identity, then the name, which may be null.

The problem is readability and coupling. Every registry call is a one-letter method, so checking the read/write protocol means guessing at what each one does. The write path depends on the registry's internal list and on the caller computing the identity the same way the registry does. If the registry ever numbered entries differently, the written identity and the one `read` later looks up would stop matching.

I'll switch the class to the library's named types: `IdentityCollection` as the registry, `ParcelWrapper<MediaType>` as the implemented interface, and `ParcelerRuntimeException` for the loop error. The calls map directly: `containsKey`, `isReserved`, `get`, `put(identity, value)`, `getKey`. Renaming alone would leave the write path reaching into the list. I'd rather use `put(mediaType)`, which returns the new identity, and write that value. The registry then stays the only thing that decides identities. It should produce the same number as the old `size() - 1`, which is 0 for an empty registry, but I need to confirm that in the library. The loop message text and the null-name handling stay untouched.

The public signatures of `read` and `write` change their registry parameter type. So any other adapter or caller that passes a registry into `MediaType$$Parcelable` has to move to `IdentityCollection` at the same time, and those call sites still need a look. The same readability problem shows up elsewhere. `MayIImpl` registers an activity result with an opaque contract class that should become `ActivityResultContracts.RequestMultiplePermissions`, so I'll handle that alongside this.

A test should round-trip every MediaType constant through a real Parcel, and null as well. It should write the same value twice with one registry and check that the second write emits only the first identity, which `read` resolves to the same instance. It should check that the first identity written is 0. It should also check that a reserved identity makes `read` throw `ParcelerRuntimeException` with the existing message.